The parameters in UpdatePasswordTask carry generic names like paramString1 and paramArrayOfObject. Anyone reading the constructor has to count positions to know which string is the old password and which is the new one, and a mix-up is easy to miss in review. Parameters should be named for what they hold, with behaviour left exactly as it is.

The constructor takes a fragment, a PasswordUpdater and three strings named paramString, paramString1 and paramString2. It assigns them in order to userId, oldPassword and newPassword. Both overrides use generic names too: doInBackground takes paramArrayOfObject and onPostExecute takes paramObject. Nothing in the signature says which string is which, so a caller or reviewer has to match positions against the field list by hand. Swapping the old and new password strings would compile without complaint.

I'll rename each constructor parameter to match the field it fills, and keep the this. prefix so the assignments stay unambiguous when the names collide. For the overrides I'll use params and result, which fit the AsyncTask roles. This is a rename only. Order, types, visibility and the final modifiers stay as they are, so call sites need no changes. The bodies of doInBackground and onPostExecute don't read the renamed parameters, so no behaviour changes and there is nothing new to test beyond a clean compile.